The launcher that walks the app's screens from a list of steps stalls whenever a screen asks for a runtime permission or sends the user outside the app for a result, such as taking a photo or picking one from the gallery. The printout gives no sign that a permission was requested, and no step can answer it, return a photo, or let the flow continue. Flows like attaching a picture to a post cannot be tried end to end. The user wants steps that allow or deny the request, hand back a chosen file, and show clearly when such an answer is expected.

Today the step loop in AppLauncher knows about typing, tapping, pushes, notifications and swipes. When a screen starts an activity outside the app, the follower prints "Outside the app:" with the action and either the data or the EXTRA_TEXT, then returns and forgets the intent. A permission request leaves no trace at all. Robolectric records both, but nothing lets a later step act on them, so the screen waits forever for a callback that never comes.

For permissions I want the printout to say when one is pending, because the person writing the steps cannot guess it. After printing the screen's name, I read getLastRequestedPermission from the screen's shadow. Since that value persists once answered, I keep the last request I answered and print "Permission asked:" with the requested permissions only when the current request is a different one. A "permission=allow" or "permission=deny" step then fills one result per requested permission and calls onRequestPermissionsResult with the original request code. When the answer is allow, I also grant the permissions on the application's shadow. Only calling the callback would not be enough, because code that checks the permission again afterwards, for example right before opening the camera, would still find it missing. I considered granting everything up front. That is simpler, but it would hide the request and make the deny path impossible to exercise.

For screens outside the app, I keep the intent that was started, exactly as it was passed. Robolectric's receiveResult matches on that intent to find the request code. A "file=PATH" step then answers it in one of two ways. A camera-style request carries MediaStore.EXTRA_OUTPUT and expects the image to be written at that address, so I copy the file into the stream that the content resolver opens for it and return an empty result. A gallery-style pick expects the chosen item in the result's data, so I set a file Uri built from the absolute path. The absolute path lets relative paths given on the command line still work. Either way the result is RESULT_OK. I clear the remembered intent before delivering it, so a second "file=" step does not answer the same request twice.

Edge cases. A permission step with nothing pending, or a file step with nothing outside the app, throws IllegalArgumentException with a plain message instead of silently doing nothing. A deny leaves the application's permissions untouched. Whether the content resolver can open the EXTRA_OUTPUT address under Robolectric depends on how the app builds that Uri, probably through a FileProvider, and that still needs a look. The class comment that documents the steps has to describe the two new ones and the two printout lines that invite them.

Something else changes alongside this. With a photo post now reachable from the launcher, the wall list should show the new post. WallListActivity scrolls its list back to position 0 when items arrive, so a post inserted above the first visible one shows up, as the list is newest first.

A test should cover several things. A pending request prints once and stops printing after it is answered. Allow grants the permission and deny does not, and both reach the screen's callback with matching request code and result count. With EXTRA_OUTPUT present, the bytes land at the given address; without it, the result's data points at the file. A second answer to the same request is refused.